The battery status check in MainActivity's batteryInfo compares the broadcast status against bare numbers, 2 and 5, and a comment has to explain what those numbers mean. Make the charging-or-full check readable on its own while keeping the current behaviour.

Right now batteryInfo reads the "status" extra from the battery intent. When it equals 2 or 5, it shows the none drawable on iv_battery, which the comment says stands for the charging icon. Otherwise it passes the intent to LauncherUtils.levels. The literals are the Android battery status values for charging and full, so the platform already gives them names: BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I'll import android.os.BatteryManager and compare against those two. I'll keep the comment but drop the numbers from it, since the constant names now say what the comment used to. The default of 0 passed to getIntExtra stays as it is. No other status values are touched, so behaviour doesn't change. The same cleanup is going on elsewhere, where visibility 8, key code 66 and SDK 21 get named constants.

Because the constants hold the same values, nothing new needs a test. A quick check is still worth doing: a charging or full intent should still show the none drawable, and a discharging intent should still go through LauncherUtils.levels.